The beautician picker screen is out of step with the reworked beautician view contract and the renamed picker helper API, so it no longer fits the rest of the booking flow. It needs to handle every outcome of the view contract: beauticians loaded, available booking times shown, a booking-time lookup failing, a booking-time lookup ending, and the first page coming back empty or failing. Each outcome should give the user visible feedback instead of being silently dropped.

Right now BeauticianChoseAty implements the view callbacks under their old names, onBeauticiansLoaded and bindData, and hides the picker after a selection with pickerHelper.hide(). The view interface and the helper have been renamed across the project, which the sibling screens also reflect (DateChoseAty's time adapter calls, TimeChosePopup's getTimestampAt, ServiceChosePresenter's notifyDataChanged). So this activity needs the matching names, showBeauticians and showBookTime, and needs to call dismiss() on the helper. The bodies of those two stay as they are.

The contract also asks for callbacks this activity has no implementation of yet. For a booking-time error I show a toast. When the booking-time request ends I call hideLoading so the spinner never sticks, on success or failure. For an empty first page or a failed first page I reuse the refresh machinery already in the base class, onRefreshError(0, msg) and onLoadMoreError(0, msg), rather than building new empty-state views. BeautyParlorChoseAty handles its own message the same way with onRefreshError. A test should check that an empty first page and a service error each leave the list in the base class's error state with the message, and that loading is hidden after every booking-time request.